The prescription upload result handler checks file sizes through a helper with an unclear name, `g1_2`. It is built with magic arguments and filled in through single-letter fields. It is imported from a third-party internal measurement package that this app should not depend on.

The handler also uses names that no longer match what the rest of the upload code calls things. I want the handler to read plainly and to use the app's own size-check and picker helpers. Every pick, camera, and PDF path should behave exactly as it does today.

Today the handler has three places that decide whether a picked file is too big: the multi-image gallery batch, the single camera or picked image, and the PDF copy. Each one builds `g1_2(25, 0.toByte())`, assigns the context to `.b` and the Uri to `.c`, then passes `.z()` to `ImageUtils.isFileTooLarge`. Nothing about `g1_2`, its constructor arguments, or its fields explains what it does. The only reason to believe it returns a byte count is how its result is used. It also comes from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. That ties the upload screen to something it has no business importing.

The neighbouring pick callback for the patient card is moving to a named size helper and already uses `ImageUtils.isOverTwoMegabytes`. That makes this handler the odd one out. I want both to use the same vocabulary. Here I'll use a small value type, `UriFileSize(context, uri)`, that takes its inputs through the constructor and exposes `bytes()`. I prefer the constructor form over mirroring the other file's set-the-fields style. It means the context and Uri can't be forgotten, and each call site collapses to one line. I still need to check that `UriFileSize` exists with that constructor and that `bytes()` returns what `isOverTwoMegabytes` expects. That means the same long size that `z()` fed into `isFileTooLarge`. It must also report an unknown size the same way, so the threshold behaviour doesn't drift.

The other renames follow from the same cleanup. `fragment.getViewModel()` becomes the `viewModel` property, which the `uploadFile` helper already uses on this fragment. `DrawableUtils` is imported from `media` instead of `app.media`. Its factory is called `createPickerRequest` instead of `createPickerResult`. The new name describes what the launchers actually receive, an input to launch with, not a result. I need to confirm that `DrawableUtils` really lives under `media` with that method. I also need to confirm that the fragment exposes `viewModel` as a property rather than a function.

The behaviour has to stay put, and several details are easy to break by accident. In the batch path, an oversize image only shows a toast. The remaining Uris still go through, and the adapter is refreshed once after the loop. In the single-image path, FRONT_CARD and BACK_CARD set the card and dismiss the bottom sheet. Any other type leaves the sheet open. In the PDF path, prescriptions are stored as a `Uri.fromFile` string while cards get a plain path. The adapter is notified only for prescriptions. The toast still goes through `LabelTranslator.translateOn` with "file_size_error" and `ScreenSource.UploadPrescription`. I'm changing only how sizes are obtained and how the view model and picker are reached, not the control flow.

With the internal `g1_2` import gone, nothing in this file should still reference it. I'll search the rest of the project for leftover uses of `g1_2` and `isFileTooLarge`. I'll also check for callers of `getViewModel()` on this fragment and `createPickerResult`, so the old names don't linger and break the build elsewhere.

For tests, I'd pin down the size decision through the new helper. A Uri just under and just over the limit should send the file to the view model in one case and show the "file_size_error" toast in the other, with no view model call. In a batch of several Uris with one oversize file, the others should still be added. For each upload type, the right view model method should receive a path or a file Uri string, matching the current split between cards and prescriptions. The sheet should be dismissed only for the card types. The launcher tests should check that the prescription type uses `pickImageLauncher` and every other type uses `takePhotoLauncher`.